Changing the printer name on print settings has two problems. The page settings are built against the previously selected print service, not the newly named one. If anything fails along the way, the user's document name, collation, copy count and page range are lost to whatever the printer capabilities wrote. Separately, the string collection's copyTo treats startIndex as a read position rather than a destination offset. Both should behave as callers expect.

Right now the printer-name setter saves documentName, collate, copies, fromPage and toPage, then applies PrinterCapabilities for the new name. It passes the existing printService field to PrintSettingsBuilder, so the builder works from a stale service. The saved values are written back only at the end of the try block. Any exception from the capabilities or the builder is silently caught, and the user's values stay overwritten. My plan is to resolve the service by the new name through PrinterLookup.findService before building, and to move the write-back into a finally block so it runs after success or failure. I'm keeping the empty catch, as the setter currently swallows errors. If the lookup itself throws, printService keeps its old value and the user's values are still restored. A test should pin down that printService follows the new name and that copies and the page range survive a failing capabilities call.

For copyTo, the current call reads from this.items at startIndex and writes at index 0, always for the full length. With any positive startIndex it reads past the end of the source. The usual contract is a destination offset, so I'll copy the whole collection from source index 0 into the destination at startIndex. I'll fix the javadoc to match. Tests should check the elements land at the offset and that an array too small is rejected.